The document panel and the other date-handling screens still pass moments around as the project's own `Timestamp` type, and dates as `IsoDate`. The rest of the codebase is moving to the standard Kotlin `Instant` and kotlinx-datetime `LocalDate`. `DocumentPanel` should take and carry an `Instant` instead. Its rendering should stay as it is, so callers and shared models agree on a single time type.

Right now `DocumentPanel` takes a nullable `Timestamp` parameter. It resolves it into a local `k`, probably falling back to a default when none is given, and copies that into `timestamp2`. That value is captured by the `ComposeRowLambda` which builds the titled panel's content. The panel only threads the value through, so the type appears in three spots: the parameter, `k`, and `timestamp2`. All three need to become `kotlin.time.Instant`. I'm changing the type rather than adding an adapter at the boundary, because the shared models are switching too. `DateRangeBoundary`, the state `createdAt` fields, `ComposeDefaults.invokeWithDefaults` and the `Timestamp` lambda casts in `SectionContentLambda` and `InvoiceSettingsLambda` all move to `Instant`, and a conversion layer would just churn back and forth.

The default branch that fills `k` when the caller omits a timestamp still needs a look. It probably reads the current time, and that source has to yield an `Instant`, or the assignment will not type-check. `ComposeRowLambda` variant 9 casts the captured value, so that cast has to change with it, or it will fail at runtime with a ClassCastException. A test should render the panel with an explicit `Instant` and with the default path. It should confirm the same formatted date shows and nothing throws on the cast.